Tests that go through the shared test server setup sometimes see a stale "top activity" left over from an earlier test. Code reading the current page via ActivityStack.getTopActivity then acts on a page that no longer belongs to the running test. Each test should start with an empty page stack so results don't depend on test order.

The reset in TestServer already uses reflection to clear shared OkHttpUtils state, such as removing pending callbacks from its delivery Handler, before calling OkHttpUtils.initClient with a fresh cookie jar. It leaves alone the activity list that utilcode's UtilsActivityLifecycleImpl keeps. That list survives between tests in the same process. Since ActivityStack.getTopActivity probably reads from it, a later test can pick up an activity that an earlier test created.

I'll handle it the same way as the OkHttpUtils reset. I load UtilsActivityLifecycleImpl by name, read its static INSTANCE, make the private mActivityList field accessible, and clear the list. I clear it in place rather than swapping in a new list, which keeps the library's own reference to that list object. The casts and the field names still need a check against the utilcode version in use, because a rename would make this throw during setup. A test should create an activity, run the reset, and then confirm that getTopActivity no longer returns that activity.